The server list callbacks use names that say the opposite of what the code does, and that makes it hard to maintain. The handler that deletes a server is named as if it loads one. The flag that hides the list when there are no servers reads as a "loading" state. Enable and disable are named as status updates to "unknown" and "pending". Popups are really snackbars, and the two server list values have each other's names. I want every name to match its behaviour, with no change in what the screen does, so that future fixes aren't misled.

ServerListLambda is one Function1 that branches on an integer passed to its constructor, and that integer is called `id`. Many branches also work with `server.id` or a `SERVER_ID` payload value, so the selector and real server ids look alike. I'll rename the selector to `kind`. Keeping the if/else chain and the numbers as they are means every existing constructor call, such as `ServerListLambda(fragment, 22)`, still picks the same branch. Replacing the integers with a sealed type or separate classes would be cleaner, but it touches every call site and risks a renumbering mistake, and renaming alone doesn't need that.

The worst name is `fragment.loadServer`. Kinds 0, 12 and 18 call it. Its KDoc already says it deletes one server and keeps it for undo, and it launches a coroutine that stores `selectedServer` and calls `deleteServer` on the repository. I'll call it `deleteServer` and name its parameter as a server id, because that is what callers pass, not a position. The coroutine becomes a delete coroutine, `selectedServer` becomes `deletedServer`, and the undo coroutine becomes a restore. Kind 19 calls `updateToUnknown`, which enables a server whose status is UNKNOWN until the next check. Kind 20 calls `updateToPending`, which sets DISABLED. Both get enable/disable names, and their `refreshUnknownId` and `showRefreshServerId` locals become plain `serverId`. The confirm-dialog observer keeps its trailing 1 and 0 as before.

The view model has two list values whose names are swapped in meaning. `filteredServers` is the mutable source that kind 10 copies and writes back when a folder is toggled. `serverItems` is the derived list that kind 0 indexes by displayed position. I'll rename the source to `serverItems` and the derived one to `visibleServerItems`. I have to keep each branch on the same underlying object: kind 0 reads the derived list and kind 10 writes the mutable one. The view model's `groupByFolder` boolean becomes `isListEmpty`, and kind 3's local `isLoading` becomes `isEmpty` to match. I think the fragment wires that value into kind 3, but I still need to check the observer hookup. Kind 5's `serversLoaded` becomes a neutral `enabled`, since its comment will say refresh and add stay disabled while empty or checking. I should check what actually feeds kind 5 so the comment stays true. Kind 15's `remaining` becomes a warning count for the settings badge. `createAnchoredPopup` becomes `createAnchoredSnackbar`. On the fragment, `countViewModel` becomes `mainViewModel`, and in the coroutines the `state` parameters become `viewModel`.

Behaviour must not move at all. A null or non-true argument still counts as not empty in kind 3 and as disabled in kind 5. In kind 12, a missing or non-Int SERVER_ID still becomes -1 and deletes nothing, and folder rows in kind 0 are still skipped. Kind 15 still hides the badge when the count is 0 or below, including null, and still sets its text from the raw value. Widgets still refresh on every emission in kind 1.

Beyond this file, the fragment, the view model, the coroutine classes and every reference to the old names elsewhere need updating together. That includes the `scope` and `backgroundScope` dispatchers becoming `dispatcher` and `backgroundDispatcher`, and `getRefreshing` becoming `refreshing`. Layouts, other fragments or tests may reach these fields or `createAnchoredPopup`, so I need to search the whole project before building.

Since nothing should change, tests should pin the current dispatch. Kind 0 on a folder row does nothing and on a server row deletes that server's id. Kind 12 without SERVER_ID deletes nothing. Kind 3 with true hides the list as INVISIBLE and with null shows it. Kind 10 re-emits a new list instance on the source value even when no folder matches.